The questionnaire screen's question-loading and page-navigation code is cluttered with redundant wrapping: boxing calls around values that are already booleans, casts on values that already have the right type, doubled or needless parentheses around listener arguments and arithmetic, and a negated comparison that hides a simple "less than" check. This makes the branching and back-navigation logic harder to read and review, and it draws tooling warnings. I want the code simplified so it reads plainly, with exactly the same behaviour for users: same language choice, same stored answers, same date text, same page order.

Three loaders, loadType0Question, loadType1Question and loadType2Question, each read the language flag by passing DataUtil.getData(this, "isarabic", false) through Boolean.valueOf. Given the false default, getData is probably the boolean overload, so the wrap just boxes a primitive and unboxes it again into the local. I still need to confirm the overload, because a String return would make Boolean.valueOf do real parsing and dropping it would not compile. If it returns boolean, the plain call gives the same value.

The six radio buttons r1 to r6 get anonymous OnCheckedChangeListener instances wrapped in an extra pair of parentheses. The listener bodies, which uncheck the others by hand and store the answer in whichever language is on screen, stay untouched. Only the outer parentheses go. The date picker callback builds its text from selectedDay, selectedMonth + 1 and selectedYear, each in its own parentheses. Removing them needs care. String concatenation runs left to right, so once the string starts with selectedDay + "/", a bare selectedMonth + 1 would append "2" then "1" instead of adding. The parentheses around selectedMonth + 1 must stay. The ones around selectedDay and selectedYear can go. The result, "5/3/" plus the year for day 5 and selectedMonth 2, must not change.

In the branch handling, int sp = (Integer.parseInt(y[i])) loses its extra parentheses. The loop that prunes queued pages before a single target page is written as while (!(ff >= Integer.parseInt(y[0]))). For ints this is exactly ff < Integer.parseInt(y[0]), and the direct form says what it means: keep polling while the head of newSequance sits before the target. The condition and the polling are otherwise unchanged, so the loop's behaviour, including what happens when the queue runs dry, stays as it is.

getPrevQuestion and resetQeueu cast prevIndex.pop() and prevIndex.elementAt(k) to Integer before unboxing to int. That cast is only redundant if prevIndex is declared with an Integer element type, so I need to check the declaration and make it generic if it is still raw. Once it is typed, auto-unboxing handles the conversion with the same semantics as the explicit cast plus unbox. The loop bound (prevIndex.size()) also drops its parentheses.

I considered going further: merging the six near-identical listeners into one shared listener, or reading the language flag once into a field. Both would cut more noise, but both change structure and when things are evaluated. The flag could change between loads, and a shared listener alters which object each button holds. This is a readability pass, so I'm keeping every statement where it is and only removing syntax that carries no meaning. Any wider refactor can follow separately once this is in.

For verification, the point is that nothing observable moves. A test should pin the date string format for a known day and month, including the 0-based month offset, so any slip in the concatenation shows at once. It should check that question text follows the stored language flag in all three loaders, and that after a branch with a single target the queue holds no pages below that target. It should also confirm that stepping back through getPrevQuestion returns the pushed indices in reverse order and rebuilds newSequance from the pages still on the stack.